Many of our Robolectric tests repeat the same steps inline. To check which screen comes next, each one waits for the next started activity and then compares its class name by hand. Several also copy the launch-and-log-in sequence. This makes the tests noisy, and the duplicates drift apart. Each test should state the expected next screen in one readable step.

In ReportExceptionTest, tapping the menu's "异常上报" item is followed by awaitNextActivity(2000). The test then asserts that the intent's component class name equals ReportExceptionActivity. ForceReceiptTest, HomeEventsTest, SignatureTest, LoadingActivityTest and RegisterTest's private next() all repeat this same wait-then-compare pair. A shared helper on the base test case, taking the expected class and the timeout, lets each site shrink to a single call. The helper returns the intent, so follow-up checks such as the "orderNo" extra and start(intent) keep working.

The helper must fail clearly when no activity arrives within the timeout. It must also fail when a different activity arrives, and the message should name the expected class. Other copied sequences belong in the base class too: the launch, consent dialog and login steps, and the permission grant plus mock location. Probably the callers that still use plain awaitNextActivity should be left as they are.